In the cast queue callback of the Netflix movie/series detail fragment, the freshly fetched cast session sits in a variable named `session2`, which says nothing about what it holds. Give it a name that shows it is the current session re-read from the shared cast context, so readers don't confuse it with an earlier session. Behaviour must not change.

The callback gets the shared `CastContext` and reads the current cast session from its session manager. It then checks that the session is non-null and connected. If it is not, it logs, sets `castConnected` to false and warns. If it is, it calls `queueLoad` on the remote media client. The comment explains that the session is checked again because it can drop between the background URL step and this callback. The name `session2` hides that purpose and suggests some numbered relation to another session variable.

I'm renaming it to `currentSession`, which matches `getCurrentCastSession()` and the comment's intent. The rename covers the declaration, the null/connected check and the `queueLoad` call. Logic, log messages and arguments stay the same. The variable is local, so nothing outside this block changes, though I should still check that `currentSession` doesn't shadow or clash with another name in the enclosing scope. No new test is needed beyond the existing casting behaviour still compiling and running unchanged.